The application class no longer fits the classes around it. It still builds the bookmark cloud and bookmark store from classes that have been replaced. It calls an in-app browser setup method that no longer exists. `getAnalyticsConfig()` hands out an older device-info type.

The push-channel, PDF page and zip download code already call `App.getInstance().getPushSettings()` for the shared HTTP helper. The app class does not provide that method.

The app class should build against the current bookmark, browser, request-parameter and HTTP classes. All callers should get one HTTP helper whose clients every request shares.

Right now `App` imports `BookmarkCloud` and `CloudBookmarkStore` from the bookmarks cloud package. `initBookmarkCloud()` sets the offline `CloudManager` factory on every call and creates the `bookmarkCloud` field once, behind a null check. `createBookmarkStore()` returns a `CloudBookmarkStore`. Startup calls `InappBrowserActivity.init(this)`. `getAnalyticsConfig()` lazily creates a `DeviceInfo`. None of these match the classes the rest of the project now uses. The callers are plain about it. `PushChannelManager` declares a `BaseRequestParams` from `getAnalyticsConfig()` and reads `getUdid()` and `getLanguage()` from it. The download code reads `getUserAgent()`. Both ask `getPushSettings()` for a `P4PHttp` and use `getDefaultRequestByString` or `getDefaultClient()`. `App` has no such method.

The fix is mostly retyping. `bookmarkCloud` becomes a `CloudInitTrigger`, and I keep the null guard so it is still created only once while the factory is still set on every call. I also update the comment to name the new type. `createBookmarkStore()` returns a `CloudBookmarkManager2`, which has to be a `BookmarkStore` for the override to stay valid. The browser call becomes `InappBrowserActivity.verifyManifestDeclaration(this)`. That name suggests it only checks that the activity is declared. It stays in the same spot, before the loader and user-id work that goes through `getInstance()`. `analyticsConfig` and its getter switch to `BaseRequestParams` and keep the same lazy creation. I also bring in `RequestHeaders`. Where it is used in this file still needs a look so the import is not left unused.

For `getPushSettings()` I could copy the lazy pattern of `getAnalyticsConfig()`. Instead I make `pushSettings` a final field created with the `App`. The point of the helper is that its clients are shared by all requests. A final field guarantees a single instance with no null check, and no chance of two threads each creating one. That matters because `ZipDownloadTask` runs as an `AsyncTask` and would call this off the main thread. I add a short doc comment saying it is the app's one HTTP helper.

Other code is moving at the same time, and I should check it compiles against this class. The download and PDF code now use the okhttp3 builder and client names in place of names whose meaning is unclear. The push code calls `getConfig()` on the app state, and the zip task asks the network policy `isOnline()`. Subclasses of `App` that override `createBookmarkStore()` or `initBookmarkCloud()`, or that touch `bookmarkCloud`, probably need the new types as well.

A test should pin down the following. `getPushSettings()` returns the same non-null instance on repeated calls, including from different threads. `getAnalyticsConfig()` returns one `BaseRequestParams` across calls. Calling `initBookmarkCloud()` twice leaves a single `CloudInitTrigger`. `createBookmarkStore()` yields a `CloudBookmarkManager2`.